The booking-flow tests in the orders suite are harder to read and maintain than they should be. Every call to the shared "pick a date, pick a slot, book" step has to pass the screen's internal date and time list fields, and a deferred getter for the time list. The first-order check reads the price cell through a one-off cast and lookup instead of the column helper used for the cells next to it. Booking steps should take only the screen, the day and the slot. Row checks should read the way the rest of the suite does.

Today pickAndBook takes the activity, the date RecyclerView, a Supplier that yields the time RecyclerView, and the day and slot indices. It clicks the date row, asks the supplier for the time list, clicks the slot, then taps post_text. Each caller, whether the AppOrderActivity screen or the change-booking screen, passes its own dateRecyclerView field and a lambda over timeRecyclerView. The supplier is there for a reason. The time list has to be read after the date click, probably because picking a date can rebuild or reassign what the field points to. Every call site carries that detail with it.

The booking screens should already expose their lists under fixed ids, date_recycler and time_recycler. That lets the helper find both itself with a.findViewById. I still need to confirm that both activities inflate those ids and that each screen has only one of each. Written as nested calls, the time list lookup only runs when its clickItem call is reached, which is after the date click has finished. So the deferred read the supplier gave us still holds, without a functional interface. I prefer this to keeping the parameters and merely shortening the lambdas. The helper already receives the activity, and the tests read more like a user's taps when they go through view ids and not through activity fields. Each call then shrinks to the screen, the day and the slot, as in the "in two days, 18:00" booking and the 19:00 and 20:00 attempts on the change screen.

The first ongoing-order assertion does the same kind of thing. It pulls sum_text from the first child with a cast to TextView. The two cells beside it, o_total_text and o_number_text, go through column(...).get(0). Since column reads a given id across the rows, I can put the price, total and remaining count into one list comparison, "￥600.0", "2", "1". That reads the same cells with one mechanism and gives a single failure message that shows all three values.

The shared base is being tidied at the same time. clickItem and the id-based row click go through the common tap helper, which should already do the wait the manual performClick-then-waitFor pair did. The unused rows helper goes away. The schedule-tab price check and a redundant name assertion in the consult tests are simplified in the same spirit. None of that needs edits here beyond relying on clickItem still settling the UI after each tap. pickAndBook's correctness depends on that, because the slot click has to see the time list that the date click produced.

The tests themselves pin down the behaviour. The order screen has to book 18:00 in two days and close both screens. The change screen has to reject 19:00 with "该时段导师已经有任务，请修改时间再预约" and stay open, then accept 20:00. If the id lookup found a stale or wrong list, the wrong slot would be booked, and the toast or the "20:00-21:00" row check would catch it.